The basin loss editor panel (BasinLossPanel) cannot be built when no loss model is attached. Building its layout throws a NullPointerException, so the panel never shows up. This can happen when a basin has no loss method assigned yet, or while the panel is being set up before any model arrives. The panel should still build without a model. The grid selectors should be filled but left unselected, and the four ratio fields should appear empty, as they already do for an unset scale. Once a real model is present, behavior should not change.

The layout code in BasinLossPanel builds four grid selectors: initial deficit, maximum deficit, constant rate and impervious area. For each one it calls a fill method and then a sync method, and the sync is called with true. After that it builds four ratio text fields. Each field is seeded from lossModel.getInitialScale(), getMaximumScale(), getConstantScale() or getImperviousScale(), and the text is only filled in when isSet() reports true. Otherwise the field is created empty. The existing comment says an unset scale shows as an empty field.

None of this guards against lossModel being null. The ratio-field conditions dereference it directly. The sync methods probably read the model's current grid choice to select an item, so they would fail too. The comment above the first sync already says that method catches NullPointerException for each widget, because the ratio fields are still null at that point. That catch covers missing widgets, not a missing model. I shouldn't count on it to absorb a null model, and I don't want to lean on it further.

The fix I want is to guard at each call site. Each sync call runs only when lossModel is non-null. Each ratio-field condition becomes "lossModel != null && scale.isSet()". With that, a null model falls into the same branch as an unset scale, which is exactly the empty-field result that branch already gives, so I don't need a new code path for the ratio fields.

I thought about other routes. I could put the null check inside each sync method instead. But the sync methods are probably also called from other places, such as data-change listeners, where a null check might hide a real bug. I could also swap in a default loss model when none exists. That risks saveToModel writing into an object nobody asked for. The third option is to return early from the layout method. That would leave the widgets and fields null, and later code such as saveToModel or listeners would probably trip over them. Guarding at each call site keeps every widget built and every list filled. The fill methods still run unconditionally, which matters because their choices come from the project's grid lists, not from the model.

For edge cases, a model whose scales are all unset already gives empty fields, and it keeps doing so. A non-null model follows exactly the path it follows today. Still to check is what happens when a model arrives after construction. Whatever routine installs the model probably has to call the sync methods and refresh the ratio field text itself, or the panel will keep showing the empty state. I also need to look at saveToModel and the actionPerformed and data-listener handlers to see whether they dereference lossModel without a check. The request is only for construction, but those are the natural next places to fail.

A test should build the panel with a null loss model and assert that no exception is thrown. It should also check that all four ratio fields exist with empty text and that the grid selectors are populated. A second test should build it with a model that has set scales and confirm the fields show those values as before. A third, with unset scales, should confirm the fields stay empty.